The auth repository does not build. It refers to charset, string-helper, device-type, Play-services and JOSE classes under names that match nothing in the libraries the project depends on. It also uses a Java import containing a `$`. Because of this, login URL building, refresh-token forging, device identifiers, PKCE challenges and the access-token JWE can't be compiled or tested.

I want the class to compile against the real public APIs and behave exactly as it does now. The outputs must stay byte-for-byte the same, since the auth server and the upcoming networking tests depend on them.

Today the class leans on several names that don't resolve. `kotlin.text.a_2.a` is passed to `getBytes` and its `.name()` goes to `URLEncoder.encode`. `kotlin.text.a_2.b` encodes the PKCE code verifier. `r.P(clientApplication)` is a predicate, and a true result turns the customer into null. `Utils$DeviceType` is imported with a `$`, which Java source cannot do. `Utils.getDeviceUuid` is called as a static method. `availability.ServicesAvailability.checkAvailability(context, REQUIRED_VERSION)` decides between ANDROID and UNKNOWN. The JWE is encrypted with `com.nimbusds.jose.crypto.a_2`, and its claims are built with `new JWTClaimsSet(map, null)`. None of these compile against the real libraries.

Each name can be read from how it is used. Anything fed to both `getBytes` and `URLEncoder.encode(...name())` is a Charset. UTF-8 is the one these paths need. The code verifier slot should be US-ASCII, because PKCE hashes the ASCII bytes of the verifier. That gives `kotlin.text.Charsets.UTF_8` and `Charsets.US_ASCII`. The comment around `r.P` says the customer is "treated like null", which fits a blank check, so I use `StringsKt.isBlank`. `Utils` is a Kotlin object, so Java reaches it through `Utils.INSTANCE.getDeviceUuid`, and `DeviceType` is imported as `Utils.DeviceType`. The availability check becomes `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)`, still compared against 0. The encrypter constructed from a `SecretKeySpec` is `AESEncrypter`.

I'm keeping the Kotlin `Charsets` rather than switching to `java.nio.charset.StandardCharsets`. Either one yields identical bytes, and this keeps the class close to the Kotlin code around it. For the claims I see no public constructor taking a map. I considered `JWTClaimsSet.parse(Map)`, but it expects JSON-shaped values and `iat` is a `java.util.Date`. Instead I feed each entry into a `JWTClaimsSet.Builder` through `claim`. The source map is a `LinkedHashMap`, so insertion order is kept. The builder probably serializes the `iat` Date as epoch seconds, as a registered claim would be, but I should confirm that against the receiving side.

Some edge cases need care. `getCustomer` may be able to return null; the later explicit null check hints that it can. Passing null into `StringsKt.isBlank` from Java may not behave like the old predicate did, so that path needs a look. Status 0 from the Play-services call means success, and anything else still logs the Huawei message and falls to UNKNOWN. The `UnsupportedEncodingException` catch stays in place, though with a fixed UTF-8 name it should never fire.

Other parts of the project have the same kind of unresolved imports, including the credential DAO and the PDF signature-image code, and they are being moved to real APIs in the same effort. The build needs the light Play-services availability artifact and the Nimbus JOSE library on the classpath, which I still need to verify. Any other Java callers of `Utils` need the `INSTANCE` form too.

Tests should pin the outputs. `forgeRefreshToken` should produce a fixed Base64 string with no padding or wrap. `generateDeviceIdentifier` should give a stable SHA-256 hex for a known UUID and label. The code challenge for a known verifier should match the standard PKCE S256 value. A blank customer should become "[UNKNOWN]". The access-token JWE should decrypt with the client secret and carry `access_token` and `iat`. The Robolectric networking test drives `generateCodeVerifier` and `generateMailLoginUrl` end to end against a local server, so it already exercises the login URL path.